Script method call quotas are counted per thread and only start over when something remembers to reset them at the start of a request. Background jobs and other work on pooled threads never get that reset, so counts carry over from one unit of work to the next and calls get refused wrongly. Also, a method annotated with @ScriptQuotaRef does not use the server's defined quotas: its limit exists only if some @ScriptQuota declares the same name, and a missing one fails only at call time. Counts should cover exactly one request or job, and referenced quotas should follow the server definitions.

Today ScriptMethodQuota keeps two static structures. LIMITS maps a quota name to a limit, filled in when a @ScriptQuota constructor runs. CALLS is a thread-local map from name to a one-element int array. checkCall looks up the limit, throws a ScriptingException if the name was never declared, increments the thread's counter, and throws another ScriptingException once the count passes the limit. The count goes back to zero only through the static resetCalls(), which some request entry point has to call.

That reset hook is the weak spot. Anything that runs scripts without going through it, such as a job or a pooled worker thread, keeps counting across units of work, so a quota that should allow a fixed number of calls per request ends up spread over the whole life of the thread. The @ScriptQuotaRef side has its own problem. It does not read the server's quota definitions at all, only the LIMITS map, so a reference works only if a @ScriptQuota elsewhere happens to use the same name. It fails late, at call time, and it skips whatever the server defines for that quota, such as its hard limit and exceed action. Two @ScriptQuota annotations sharing a name also silently overwrite each other's limit.

Instead of adding more reset calls, I want the count tied to the unit of work itself. Activity.current() already identifies a request or job. Each thread gets a small Calls object that remembers the id of the activity it last counted for. When the current id differs, it clears its counts and takes the new id. A thread with no activity uses -1, so all its unscoped calls count together. The stored id starts at Long.MIN_VALUE so that the first call always starts fresh. No one has to reset anything. Counts become long, which also fits the Quota API.

For @ScriptQuotaRef, the constructor resolves Quota.get(value), which throws IllegalArgumentException for an undefined name. A bad reference then shows up when the method is wrapped rather than on first use. It takes maxCalls from getHardLimit(), and checkCall hands the count to quota.check(count), so the server's exceed action applies. With a warning action, going over the limit probably just warns instead of throwing. For a locally declared @ScriptQuota, quota stays null and I compare against maxCalls myself, throwing QuotaExceededException(id, maxCalls, count), so both kinds fail with the same exception type. The LIMITS map disappears, and each instance carries its own limit.

Edge cases need a look. The -1 sentinel assumes real activity ids are never -1, which is probably true but worth checking in Activity. If activities nest on one thread, switching into the inner one and back clears the counts each time, so the outer activity restarts. I accept that for now. Since resetCalls() is gone, every caller of it has to go. Any code that catches ScriptingException for quota failures, or turns it into a script error, needs to handle QuotaExceededException now.

A test should enter one activity, call twice, and expect the third call to throw with value 3. It should then enter a second activity and make two calls without error, which shows the count started over. A second test should wrap a @ScriptQuotaRef method naming a defined server quota, call it up to the hard limit plus one, and check that the exception carries that quota id.